The toString helper in StringBuilderUtils duplicates the appendAndBuild helper that NavArgsHelper already provides, and many classes import the bootstrap package twice just to build their debug strings. Consolidate on one helper so there is a single place that formats these strings. Every toString output should stay exactly as it is today.

ScheduleHour.toString builds "ScheduleHour(type=…, text=…, timeSlotId=…)" by appending to a StringBuilder and then calling StringBuilderUtils.appendAndBuild with the builder, timeSlotId, and the closing ")". The same call pattern repeats across many classes, including StepState, ProfilingState, SubItemResumeView and the navigation directions. Several of them already import NavArgsHelper from app.bootstrap alongside StringBuilderUtils. I'll switch every caller to NavArgsHelper.appendAndBuild, which takes the same arguments, and drop the StringBuilderUtils import.

This works only if NavArgsHelper.appendAndBuild behaves identically to the old helper. It needs to accept ints, objects and throwables as the middle value, and it must append the value and then the suffix without changing the formatting, so I still need to confirm that. Because the helper is not visible from every caller, I have to find all uses of StringBuilderUtils, including files outside these ones. I'll leave removing or keeping StringBuilderUtils as a separate step. A test should check that ScheduleHour.toString and a few of the others produce exactly the same strings as before.